Several small faults in the dynamic feed list need fixing. A paid-post mark can stay visible on a recycled row that should not show it. When a vote fails because of a network error, nothing happens: the user gets no message and the row stays as they left it. In truncated post text, the clickable tail does not respond to taps. An @-mention near the end of the cut text can also end up with a span that overlaps the gray tail. Each row should show only its own marks, report vote failures, and have working, non-overlapping links.

The bind method resets each badge before deciding which to show. It hides ivBrandMark, ivKolMark and ivOfficialMark, but not ivPayMark. A recycled holder can therefore carry a pay mark from an earlier item. Hiding ivPayMark together with the others fixes this, and the later logic can turn it back on where it applies. I should check that the code further down still sets it visible for paid posts. For the vote call, onFailure is empty, which matches the comment that a network failure does nothing. The other path already shows its message through IToast, so failures should do the same and then call notifyDataSetChanged on the adapter. That rebinds rows from their entities, which probably clears any selection the user tapped but that never reached the server. A full refresh is heavier than one item, but the failure callback holds no position, so it is the simple choice here. I will also update the comment to describe the new behaviour.

In the truncated-content branch, the tail gets a ClickableSpan over its last 7 characters and a gray ForegroundColorSpan over the last 5. Yet tvDynamicContent never gets a movement method in that branch, so the clickable spans ignore taps. I will set LinkMovementMethod before setText. It is worth checking whether setSelected or any row click handling still behaves once the TextView takes touch events.

The mention loop adds a span at the match whenever the nickname still appears somewhere in the truncated text. Its end index is computed from the full content, so it can reach into the last 5 characters of ss, where the gray tail sits, or even past them. I will skip any mention whose end exceeds ss.length() - 5, using continue so later mentions are still processed. Tests should cover a reused holder going from a paid post to an unpaid one, a failed vote showing a toast and restoring the rows, taps on the tail of truncated text, and a mention that ends inside the tail getting no span.